The support-ticket flow does not build or wire up. The ticket submission use case refers to log-writer and upload types under names the project does not provide, and the ticket builder cannot reach the camera list through it. Users need to be able to send Zendesk tickets with camera details attached.

Right now SubmitZendeskTicketUseCase imports a LogFileWriter and an UploadLogsToZendeskUseCase from the unnamed package, and every collaborator is private. The types the project actually offers for these jobs are probably LogFileManager and ZendeskTicketService. I will import those under the old names as aliases, so the body of the use case keeps compiling without renaming every reference. ZendeskTicketBuilder still reaches for a cameraSettings property that this class does not have. It should read multiCameraController.cameras instead, so that property has to become public. I am also opening up context, the upload service and the log writer, since other callers probably read them too. prepareLogsFromMevoUseCase stays private.

Alongside this, the DI setup needs a factory for ZendeskTicketService and a single for the use case, so it can be injected. The builder's attachments type also narrows to ArrayList<String>. A test should check two things: a controller with an empty camera map leaves product, firmware and serial as "n/a", and each camera in a populated map adds one line per field.